The "is this day already reached" check in SelectDateView builds today's date in a vaguely named local, calendar1, and keeps the comparison result in a throwaway variable y. That makes the rule that today or earlier may be marked hard to read. It should read plainly and match the same check in other screens, with no change in behaviour.

In the else branch, SelectDateView builds a Calendar from LocalDate.now() using only the year, monthValue and dayOfMonth. It compares the tapped calendar against it and puts the date into map when the result is 0 or less. Otherwise it shows the "您选的日期还未到达" toast. The logic is fine. The names calendar1 and y hide what they mean, and the other screens that run the same check call their variable nowCA or nowCalendar. I'm renaming the local to today and putting compareTo straight into the if, so the condition reads as "calendar is not after today".

I'm leaving the shared "build today's Calendar" code in place rather than pulling it into a helper. This is a naming pass only, and the same rename goes into HomeFragment and SelectDateDialog so all three read alike. The boundary has to stay exactly <= 0, so today itself can still be marked. A test should pin down that today and past dates are added to map and that tomorrow is refused with the toast.